Some callers expect the order item line and the cart status message under the names ProductRow and ActionRow. They call them as static methods, passing their own Composer and a changed flag. Today this file offers only OrderItemRow and StatusMessage under their own names, so those callers have nothing to reach. Both rows should be reachable this way and render exactly as they do now, so the order screens show their items and status lines again.

The file already defines the composables: StatusMessage(text, icon, status), and the order item row OrderItemRow(product, currencyCode, onClick), which takes a nullable click handler. What's missing is an entry point that takes an explicit Composer and an int changed flag, under the names ProductRow and ActionRow, as static methods. The sibling files follow a pattern. OrderDetailSections.ItemsSection wraps its body in composer.call, and AccountDetailContent.FieldRow uses composeWith. I'll do the same: an object with @JvmStatic members that hand the received Composer to the t0 call helper and invoke the existing composable inside. That helper probably runs the block within that composer, though I should confirm how it treats the group and the changed bits.

I won't rename or duplicate the composables, because Kotlin call sites keep using OrderItemRow and StatusMessage. The wrappers only delegate, so there is a single rendering path. The changed argument is ignored, and I'll suppress the unused-parameter warning. I'll pass the nullable onClick through unchanged so a row without a handler stays non-clickable. A test should render ProductRow and ActionRow through a composer and check that they produce the same output as calling OrderItemRow and StatusMessage directly, including the null-onClick case.